The job tests build their Retrofit client for DealApi with the RxJava 3 call adapter. The project's networking code is moving to RxJava 2 types, so these tests need to build the client the same way and keep passing against the backend test server.

ProductDetailsJobTest builds its DealApi in setup with Retrofit.Builder. It points at server.url(), adds GsonConverterFactory, and registers RxJava3CallAdapterFactory. If DealApi's methods now return RxJava 2 types, probably io.reactivex.Single or Observable, the RxJava 3 factory cannot adapt them. Retrofit would then fail at call time because no adapter fits, and the RxJava 3 artifact may not even be on the test classpath anymore. So the fix is to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and register it in place of the RxJava 3 one. I am not adding a second adapter beside it, because that would hide the mismatch instead of matching production.

PaymentSchemeJobTest uses the identical builder and needs the same swap. Beyond that, I still need to check the build's test dependencies and any other places that set up Retrofit. The test assertions themselves stay as they are. What the tests should confirm is that each job still gets its response from BackendServer through the RxJava 2 adapter.